The factory that builds SchwarzPaymentAvailableUseCase still asks for a LoyaltyCustomerManagerFacade provider. It keeps that provider and resolves it every time an instance is made, but the use case's constructor only takes the home-store country-code use case. So every caller has to wire up a loyalty customer manager that nothing uses, and this use case looks like it depends on loyalty code when it does not. The factory should take only the dependency the use case really consumes, so its graph matches the constructor and the dead coupling goes away.

Today SchwarzPaymentAvailableUseCase_Factory holds two providers: one for LoyaltyCustomerManagerFacade and one for GetHomeStoreCountryCodeUseCase. get() resolves both and passes them to newInstance. newInstance takes both arguments but builds the use case with only getHomeStoreCountryCodeUseCase, so the loyalty manager is fetched and then dropped. Its Javadoc says the argument order must match the SchwarzPaymentAvailableUseCase constructor. That constructor takes just the country-code use case, so the factory's signature has drifted from what it builds. The cost is an unneeded binding in the graph and a get() call on the loyalty provider each time, which may build that object for nothing.

The fix is to remove the loyalty manager from the factory completely: the field, the constructor parameter, the parameter of both create overloads (the javax.inject one and the Dagger Provider one), and the first parameter of newInstance. get() then resolves only the country-code provider. I could keep the old parameters and just ignore them, since that compiles and keeps callers unchanged. But the factory would still claim a dependency it does not have, and the "must match the constructor" contract would stay broken. Cutting it out everywhere keeps create, newInstance and get in line with the one-argument constructor. The GetHomeStoreCountryCodeUseCase import and the class Javadoc about the store country code stay as they are. Only the LoyaltyCustomerManagerFacade import goes.

Both create overloads and newInstance change arity, so every place that calls them has to be updated. That probably means the generated component or module code that wires this factory, plus any tests that build the factory by hand. I still need to search for callers of SchwarzPaymentAvailableUseCase_Factory.create and .newInstance. I also need to check that no one else relied on this factory to pull in LoyaltyCustomerManagerFacade. If that binding is now unused in the graph, something upstream may need a look, but I won't change it here without checking. The use case class itself should already have the one-argument constructor, since newInstance calls it that way.

A test should build the factory with only a provider for GetHomeStoreCountryCodeUseCase and check that get() returns a SchwarzPaymentAvailableUseCase wired to that same instance. A second check should confirm that newInstance with the single argument produces an equivalent object. Beyond that, the main proof is that the project and its dependency graph compile with no loyalty provider given to this factory.